The back-stack-aware activity base still builds on an in-house compatibility activity class. The other screens are moving onto the standard AndroidX AppCompatActivity, and this base should follow so that every activity shares one standard foundation. Back handling must not change: pop the fragment back stack first, then fall back to the activity's own handling.

BackStackActivity currently extends CompatActivity, imported from the compat package. Its onBackPressed reaches the fragment manager through fragmentController.host, casts it to t_2 and reads field j as a G_2, then pops before deferring to the activity. PersonalActivity, SettingActivity and PrivacyPolicyActivity are all being moved onto androidx.appcompat.app.AppCompatActivity, and the new intro base extends it too. Leaving this class on the old parent would keep that dependency alive only for it. So I switch the superclass and the import to AppCompatActivity, and keep the fragment imports and the body unchanged.

The risk is that onBackPressed depends on the fragmentController field that the old parent exposed. AppCompatActivity descends from FragmentActivity, which probably holds a controller under that name, but I still need to check that it resolves and is reachable from a subclass, and that the t_2 cast and field j still match. Subclasses of BackStackActivity also need a look for any other calls into CompatActivity. A test should confirm two things. With fragments on the back stack, back pops one entry and the activity stays open. With an empty stack, the activity's own back handling runs.